The listener interface that models use to report their state is called `ModelListener3`. The name says nothing about its role, which is delivering model lifecycle callbacks such as ready, started and error. We want this interface to carry a descriptive name across every model that accepts or stores one. The aim is readable code, without changing how any model behaves or how it dispatches to listeners.

Today `CollectionActivityModelImpl` keeps its `mListener` field typed as `ModelListener3`. It exposes `setListener(ModelListener3)` as an override of its interface. It also casts to that type in two places: the reflective `__hx_invokeField`-style "setListener" dispatch and the "mListener" field-set branch. The same pattern appears in `ViewNextModel`, `SeasonPickerListModelImpl`, `UnratedRatingTypeItem`, `ContentFiltersListModelImpl` and `OfferGetModelImpl`. The callbacks involved are `onModelReady`, `onModelStarted` and `onModelError`, so `ModelStateListener` describes the type better. I'm renaming the type rather than adding an alias or subinterface, because a parallel type would leave two names for one concept. It would also force casts between them.

Because `setListener` is an `@Override`, the interface that declares it has to change in the same step. Every implementer and caller has to move together, or compilation breaks. The string-keyed dynamic dispatch cases cast at runtime, so I need to check that none still casts to the old name. A missed one probably compiles only if the old type still exists, and would then fail with a ClassCastException. A test could set a listener through both the typed and the dynamic paths and assert that callbacks still arrive.